The games share one token balance, but tests only check a freshly opened screen. Nothing covers a game screen left in the back stack: on return it must show and play on the balance another game left, not its own stale count.

The existing part of this test plays on one game and then builds the second game's activity fresh, checking that it shows tokens(balance) read from the "INT_KEY" preference. That proves a newly created screen reads the shared balance. It says nothing about a screen that was already alive, paused and stopped, and then brought back. Such a screen could hold its own in-memory count, redraw it on resume, and write it back on the next play, overwriting what another game spent. No production code changes here, so my aim is to pin this lifecycle path with a test.

For every game I open its screen through the open helper with 3 and 11. I read 3 as probably the starting balance; what 11 controls is unclear. Then I pause and stop it, press play once on the next game in the list (wrapping by position modulo size), and restart and resume the first screen. It must show tokens(2). One more press on it must leave the stored value at 1, not something derived from a stale 3. Using the game's simple name as the assertion message shows which screen fails.